In the init handler that reports googlePay, guestAccount and apkVersion to Unity, the payload JSON is held in a variable called `object`, which says nothing about what it holds. The name should make clear that this is the reply's data payload, so the bridge code is easier to read. The JSON sent to Unity must stay exactly the same.

Today `InitHandler` fills a JSONObject named `object` with googlePay, guestAccount and apkVersion. It serialises that into `content`. When `JavaBridge.getReturnMsgType(EMsgType.INIT)` returns a non-empty name, it wraps the object under "data" with "returnFunStr" and passes it to `UnityPlayer.UnitySendMessage`. The name `object` is vague, and it sits next to `json`, which is the reply envelope. Calling the payload `data` matches the key it goes under, and it matches the payload/envelope naming I'm using in `LocalUserHandler`, `ShareControl` and `GooglePlatform`.

This is a rename only. The keys, the order of the puts, the empty-`fun` guard, the `content` string and the catch block all stay as they are. The one place that refers to the old name outside the block is `json.put("data", ...)`, and it has to be updated too. `content` appears unused after it is built, so I leave it alone. There is no behaviour to test beyond the code compiling and the init reply keeping the same shape.